The file-download library is being split so that the saved record of a download (its id, file name, path and state) is kept apart from the code that performs a download. The paper download helper still depends on the old task type and lookup, so it no longer matches the library. It needs to keep its current behaviour: show "下载" or the proper status for a paper, and open the downloaded PDF from the stored file name and path.

Right now the helper imports DownloadTask from the library's task package and calls downloadManager.getTask(...) in three places. Two of them build the status text: one from a VolumeInfo's miId, the other from a bare id. They return "下载" when no task exists and map FileDownloadState values otherwise. The third finds the task for an id and, if there is one, passes its stored file name and path to the PDF viewer. The library now keeps the stored record as a model-package DownloadTask. DownloadDbHelper builds and returns that type, with getState, getFileName, getLocalPath and so on. So the helper should point its import at the model class and get the record through the repository's lookup that returns it, getTaskInfo. I also notice a framework-side DownloadTask in a network model package, but it is a Runnable that carries a url, file path and listener, with no FileDownloadState. It doesn't fit here, because the helper compares against FileDownloadState.state.failed and reads the stored file details.

The repository's new hasTask would only answer whether a record exists, and every call site here needs the state or the file details, so I will keep a full lookup. The null branches stay as they are. Other callers of the old task type or getTask probably need the same update and still need a look. A test should check three things: an unknown id gives "下载", a failed record maps to the failed text, and opening uses the stored name and path.